The type that represents a found video or media link is called VideoItem2. The name is unclear, and the digit hints at a second version of something that doesn't exist. The download manager bottom sheet and the other popups and adapters that show these items should refer to it by a clear name that says what it holds: a media entry. Readers then no longer need to guess.

DownloadManagerPopup keeps its rows in a List<VideoItem2>, and its constructor takes that list along with the stats map, a StatsCallback and a click listener. The class is used far beyond this sheet. The episode drawer, the pager drawer, the media source popup and FilterChipAdapter all hold lists of it. The browser fragment also builds instances from intercepted requests and calls its static isMedia check. I'm renaming the type to Media and leaving its behaviour alone. A typealias or a thin subclass wouldn't work in Java, and keeping both names would only spread the confusion.

In this file the import of VideoItem2 goes and unnamed.Media comes in, kept in alphabetical order. The items field and the constructor parameter change type. Paging with currentPage and pageSize stays the same, and so do the null checks. The rename has to reach every file that uses the type at once, or the build breaks. I still need to check DownloadAdapter and any other remaining callers. A compile of the whole module is the real test. Beyond that, opening the popup with a list longer than one page should still add items in pages.